Several places in the contract tree listing plugin walk over listing card entries and list configurations with hand-written raw Iterator loops and explicit casts to DynamicObject. This is noisy, relies on raw types, and keeps an import around only for that style. I want these loops rewritten in the ordinary enhanced-for form, so the listing reset and clear logic and the card creation from list configurations read clearly and without unchecked casts. Behaviour must stay exactly the same: which cards are reset, which fields are cleared, and the order in which cards are created.

Right now the toggle handling for listings checks and resets cards through raw Iterator loops over listModelEntry. When listings are on, it scans every card's "sublistentry" collection and, if none has listings, sets each card's "rowtaxrate" to the header rate. When listings are off, it scans for any non-empty "sublistentry" and, if one is found, nulls "rowoftax", "rowamount", "rowtax" and probably more fields on each card. Separately, listConfigs is walked to read "tabname" and "computerule" and to create a new "listmodelentry" row for each config. Each loop takes an iterator, calls hasNext and next, and casts the result to DynamicObject.

Nothing here is broken. These are raw types with casts, and they get in the way of reading the logic, which is the reason for the change. An enhanced for loop with DynamicObject as the element type does the same traversal. listModelEntry is a DynamicObjectCollection, which should iterate as DynamicObject, so the cast goes away. listConfigs is declared outside the lines I'm touching, so I still need to confirm its static type yields DynamicObject when iterated. If it is a raw or Object-typed collection, the for-each will not compile. I could switch to indexed get(i) loops instead, but for-each is shorter and matches how the collections are used elsewhere. Streams would be overkill for loops with early breaks and side effects.

Edge cases: the check loops set the reset flag inside an if on a non-empty collection. Any break after that has to keep working identically inside a for-each, and it does. The clear loop only calls set on each element and never adds or removes, so a for-each over the same collection has no concurrent-modification risk. The listConfigs loop calls createNewEntryRow on "listmodelentry" while iterating. That is fine as long as listConfigs is not that same collection, which probably holds, but it is worth a look. Once no iterator remains, the java.util.Iterator import is unused and should go. I need to check the rest of the file for any other use of Iterator before deleting the import.

A test should pin down the behaviour. Turning listings on with no cards that have listings should set every card's rowtaxrate to the header rate. Turning listings on when one card has listings should leave rates untouched. Turning listings off with any card that has listings should clear every card's totals. Loading configs should create one row per config, in order.